Fragments built on the shared base fragment cannot show a toast from a string resource. They also have no standard way to swap their content for the network-error view with a retry action. Pages that fail to load need one consistent retry screen that restores the content when the user taps retry.

The base fragment, JalvitiaFragment, already holds contentView, networkErrorView and networkRetryView, and it has a showToast that takes a string. It implements ILoadingView, which probably declares a showToast(int) overload, so I add that override and route it through getString. For the error state I want one method that hides contentView and shows networkErrorView. It also wires networkRetryView's click so the error view goes away and the content comes back before the caller's listener runs. That way a subclass only supplies the reload logic and never has to remember to reset visibility.

The retry listener may be null, so I guard the callback. Repeated calls simply replace the click listener, so handlers do not stack up. I make hideErrorWithRetry protected so subclasses can clear the error after recovering some other way. I still need to check that the three views are never null by the time subclasses call these methods. A test should pin that tapping retry restores contentView, hides the error view, and calls the listener exactly once.